The CS chat fragment, and several sibling fragments, look up layouts, view IDs and strings through helper holders named IdRes, LayoutRes2 and StringRes2. The rest of the app references the generated resource class of the kr.co.minolio package directly. These holders scatter resource references across unclear wrapper names. They make resources harder to trace and rename, and they keep the fragments tied to indirection the project is trying to drop. I want every layout, ID and string reference in these fragments to point at the app's own R class, with no change in what any screen shows or does.

CSChatFragment reaches resources through three imported holders. LayoutRes2 provides fragment_csbot_above and fragment_csbot for getAboveLayoutResId and getRootLayoutResId. IdRes provides clRoot, which onViewCreated uses to find the view that DataBindingUtil binds to CSChatBinding. StringRes2 provides the resend, delete and cancel labels for the failed-message dialog, the new-message label on btnBottom, and the csbot_home_header title. The code already uses the values as ordinary Int resource IDs: it passes them to getString, setNegativeButton, setTitle and findViewById. So the holders seem to be thin aliases over the generated R constants. What each one resolves to is unclear, and I should check that every name exists under the same name in kr.co.minolio.R.

The fix is to import kr.co.minolio.R and replace each holder prefix with the matching R nested class: R.layout for layouts, R.id for IDs, R.string for strings. I considered keeping the holders and redirecting them internally. That would leave the extra layer in place, and the sibling fragments moving together with this one (CSProductSelectFragment, WebViewBaseFragment, IdPwdLoginFragment) are being switched to R directly. Following the same pattern keeps the codebase consistent and lets the holder imports go entirely.

Some details need care. initHeader calls setTitle with csbot_home_header twice, once on vHeader and again inside run. I will convert both calls and not fold them together, because this work only touches references and should not change behavior. The dialog's item order and its "0 resends, 1 deletes" comment stay the same, since only the label sources change. The btnBottom branch depends on visibility and must stay as it is. onViewCreated binds before initView and observeLiveData run, and that order stays.

If any name is missing from R, the build fails at compile time rather than silently at runtime, so compilation is the main check. The other risk is a holder whose constant pointed at a resource with a different name. If it existed, it would show up as a wrong string or layout rather than a build error. I should read the holder definitions before deleting them to rule that out.

Beyond this file, the other fragments need the same treatment. IdPwdLoginFragment also uses ArrayRes and switches its prefs and config imports to aliases. WebViewBaseFragment renames AppPrefs to SsgPrefs. Once nothing imports IdRes, LayoutRes2 or StringRes2, they can probably be removed. That depends on a project-wide search, which I still need to run.

For tests, a build is the strongest guard. Beyond it, a UI test would confirm three things: the CS chat screen inflates with the csbot layouts and binds clRoot without a null; the header shows the csbot home title; and a failed message opens a dialog listing resend then delete with a cancel button, with index 0 resending and index 1 removing the item.